Reading a GEOgraf GRAFBAT .out file with GgOutReader through its two-argument constructor (file and database, no progress viewer) fails before any points are imported. Headless and batch callers need to read these files without supplying a progress display.

Right now read() calls progressBar.setValue(0) unconditionally after parsing. When the reader is built with the two-argument constructor, progressBar is null, so that call throws and nothing is imported. The per-record update inside the loop has the same problem. It is guarded by h > 0, so it only fires once there are at least 100 records, but a large file would still hit it. I'll guard both progress calls with a null check. I don't want to require a viewer or plug in a dummy one, because the two-argument constructor exists precisely so callers can go without a display. Checking at the two call sites keeps everything else the same.

The test should pin down the small-file path. It reads a minimal GRAFBAT file with a single PK1 line through the two-argument constructor and checks that the point lands in db with its number and coordinates. The loop guard isn't exercised at that size, but it gets the same treatment.